Several composable lambdas, including the five-way dispatcher in `ComposableLambda3`, compute the change flags they pass to their callee through a project helper, `AppUtilsKt3.spreadBits`. Its name is unclear, and it is not certain that it does exactly what the Compose runtime expects when a composable is re-invoked. A mistake there would quietly change how recomposition skipping works. These call sites should produce flags the same way the Compose runtime's own helper does, so the behaviour is standard and readers can see it at a glance. Each callee should keep receiving the same arguments in the same order.

In `ComposableLambda3.invoke`, every branch casts the captured slots back to their types and reads the incoming integer without using it. It then calls its composable with `AppUtilsKt3.spreadBits(1)` as the final flags argument. The branches call `uiStateContent`, `TravellerSelectionScreen`, `conversationEntryContent`, and, in the branch that catches index 4 and any unknown index, `showNavHostByRoute`. The same pattern appears in many other lambdas, such as `DispatchLambda3`, `BoolComposableLambda`, `TimedSubscriber`, `PriceTextContent` and `ProductCountRenderer`, with constants like 385, 3505, 24577 and 7, or with `this.changed | 1`.

The problem is the helper, not the constants. The runtime already has `RecomposeScopeImplKt.updateChangedFlags` for turning captured change bits into the value passed on re-invocation. Routing the flags through a local function with an unclear name means each reader has to check whether it matches the runtime. If it differs even slightly, callees could skip or recompose wrongly. I could fix `spreadBits` itself, perhaps by making it delegate, but that keeps an extra layer that the name does not explain. Calling the runtime function directly at each site is clearer and matches what readers of Compose code expect.

The edit at each site is mechanical. I add an import of `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call, keeping the argument expression exactly as it is: `1`, `385`, `this.changed | 1`, and so on. I leave argument order alone, including the odd placements where flags are not the final argument. Examples are `TimedContent`, which takes retries after the flags, and `FilterBottomBar`, which takes count after them. In the default branch of `ComposableLambda3`, the value still goes through the local `i` before `showNavHostByRoute`. The change spans many files, so I need to find every remaining caller of `spreadBits`. Once nothing uses it, I can decide whether to delete it. Several comments still mention `spreadBits` by name, and those need a look so they don't describe a call that is no longer there.

A test should invoke each `ComposableLambda3` variant, including an out-of-range index that falls to the last branch. It should check that the callee receives exactly the value `updateChangedFlags` returns for the same input. For `BoolComposableLambda`, it should confirm that bit 0 is still set on top of the captured flags. A recomposition test on one or two screens would also show that skipping behaviour stays correct.